The video detail screen's click bindings point at the wrong views. Its onClick handler is attached to ids that belong to other layouts, such as a gift icon, an indicator confirm icon, a DIY image, a Material library menu id and a rewind button. Because of this, binding can fail on a required view, or the real controls do nothing. The detail, share, trash, unlock and video-container controls on this screen should each route their taps to onClick, with the usual debouncing, so users can act on a video.

Right now MyDetailVideoActivity_ViewBinding looks up its click targets with Utils.findRequiredView using R.id.img_gift, R.id.img_indicator_confirm, R.id.img_diy_8, com.google.android.material.R.id.expanded_menu and R.id.btn_rew. None of these look like controls on a video detail screen, and the Material id comes from a library rather than the app's own layout. findRequiredView throws when the id is missing from the inflated layout. So either binding crashes, or, if some id happens to match something, the listener sits on an unrelated view. The same kind of mismatch appears in several sibling bindings: the photo detail, album video, adapter view holders and the guide dialog all get corrected ids alongside this one.

The fix is to point each lookup at the control the screen actually offers: img_detail, img_share, img_trash, img_unlock and container_video_view. I'll keep the existing field slots (viewVideo__imgGift, viewVideo__imgIndicatorConfirm, viewVideo__imgDiy8, viewVideo__imgFingerprint, viewVideo__btnRew) and the DebouncingOnClickListener setup as they are. Only the looked-up ids change, so the unbind code that clears these fields keeps working with no further edits. Renaming the fields the way the photo binding does would be tidier, but it means touching unbind as well, and it isn't needed for correctness here.

I still need to check that every new id exists in the activity's layout, because a missing one throws at bind time. I also need to check that the activity's onClick switches on these same ids, or the taps will reach onClick and do nothing. A test should inflate the activity, confirm binding does not throw, and check that clicking each of the five views reaches onClick with the matching view id.